The shared latest/hottest package data keeps growing: every successful response appends its items to whatever earlier requests left behind, so repeated refreshes show duplicated and stale entries. Each response that carries data should replace the previous lists, not add to them.

VolleyRequest holds one static LasteHotestPackage that every call reuses. When a response comes back, the code walks dataArray and fills the package's latest, hottest and package lists, but nothing ever empties them first. The field's comment even states that each response adds to the items left by earlier ones. So a second fetch doubles the entries, a third triples them, and anything the server has since dropped stays around.

I'll clear getLatestList(), getHotestList() and getmPackageList() just before the loop over dataArray, inside the branch that already has the data. That way a response that never reaches that branch leaves the old contents alone rather than blanking the screen. I'm not replacing the static instance with a new object, because callers probably hold references to it or to its lists. I'll also rewrite the comment to match. A test should issue two identical responses and check that each list's size equals that of a single response.